Nothing pins down what the star-gaze main screen does when the user switches to a city that has no data. A fresh launch for such a city is covered, but switching from a city that already shows content is not. The expected behaviour: a "切换失败" toast appears, the page keeps showing the previous city's content, and the city title stays unchanged. Without coverage, a regression could blank the page or leave a wrong title.

The tests already start the activity for city 4998 ("Nowhere") and check that the status layout shows "该地区暂无数据" and that the title bar has no actions. That only covers the initial load. The other path is calling changeCity on an activity that is already showing content. It probably reloads data asynchronously and has to decide whether to replace what is on screen. I don't want to change that code. I want a Robolectric test that states what should happen, so any later edit to the switch logic is checked against it.

The test starts the activity for 4201 "Star City" and waits until the MJMultipleStatusLayout reports isShowContent, so the switch happens from a settled state. It then builds a LocalCityDBHelper.CityInfo with cityId 4998 and cityName "Nowhere" and passes it to changeCity. Because the result probably arrives off the main thread, I use the existing waitFor helper and poll ShadowToast for "切换失败". I wrap the toast text in String.valueOf because it is null before any toast shows. Once the toast is seen, the test checks that the status layout still shows content and that tvStarCity still reads "Star City". That catches the two likely failures: falling back to the empty or error state, and updating the title before the load succeeds. I need to add the LocalCityDBHelper and ShadowToast imports.